The ButterKnife view bindings for EssayLandingFragment, and many others like it, attach and detach their click listeners through an unclear helper, `c_2.a`, from the `com.appdynamics.eumagent.runtime` package instead of through the view itself. That ties plain UI wiring to a monitoring runtime and makes the bindings hard to read and reason about. Each binding should wire its click listeners directly on its views, with the same debounced handler calls and the same cleanup on unbind.

At bind time, EssayLandingFragment_ViewBinding looks up saveButton and goBackButton and keeps each view in a field. It passes each view, with a DebouncingOnClickListener that calls onSaveAndContinue or onAddMoreButton, to `c_2.a`. On unbind it calls `c_2.a(view, (DebouncingOnClickListener) null)` to drop the listeners so the views stop referencing the fragment. What `c_2.a` does beyond setting the listener is unclear, and that is the problem: the bindings only need a listener set and cleared. I'll replace each call with `View.setOnClickListener` on the same view, passing the same anonymous listener, and use `setOnClickListener(null)` in unbind. Then the `c_2` import is no longer used and goes away. I'm not wrapping this in a new helper of our own, because the standard API already does exactly this, and ButterKnife bindings normally call it directly. Debouncing stays as it is, since it lives in DebouncingOnClickListener and not in the helper. The null cast also goes away, because setOnClickListener takes a plain OnClickListener.

The same rewrite applies across the other `_ViewBinding` classes. Some import `c_2` and some fully qualify it. A stale comment describing the runtime hook in UpgradeLatAmSubscription goes with it. Afterwards I still need to search for remaining `c_2` references. A test should check that a click on each bound view calls its target method once, that two fast taps still call it only once, and that after unbind the views have no click listener.